Several parameters in the binding adapters and the image adapter use an underscore prefix, such as _color and _adapter, to keep them from clashing with a property of the same name. The prefix is noise. It is out of line with Kotlin naming conventions and it is likely to draw lint or style warnings. I want these parameters to have plain names. Behaviour must not change: each adapter binds the same colour, layout manager, decoration and adapter as it does today.

In BindingUtils, setCardBgColor takes _color, bindNoteListAdapter takes _adapter, and bindRecyclerViewAdapter takes _adapter. The prefix exists because the names collide. bindNoteListAdapter runs inside with(recyclerView), and bindRecyclerViewAdapter is an extension on RecyclerView, so in both a bare adapter could be read as the view's own adapter property. That is not a real problem, because every assignment already goes through this.adapter. With a parameter named adapter, the bare name resolves to the parameter, which shadows the implicit receiver's property, and this.adapter still points at the RecyclerView's property. So this.adapter = adapter keeps its meaning. The null check in bindRecyclerViewAdapter also has to read the parameter, and it does once the parameter is renamed. I should keep the explicit this. on every receiver access so nobody has to think about shadowing. For color in setCardBgColor there is probably no clash to worry about.

ImageViewAdapter has the same pattern. It assigns _images to internal val images. Here the cleaner fix is a constructor property, internal val images, which moves the doc comment onto the class. Visibility stays internal, the list is still held by reference and not copied, and every caller passes it positionally, so nothing else should break. The @BindingAdapter attribute names stay the same, so the XML layouts need no change. To test, bind each adapter and check that the RecyclerView's adapter is the passed instance. Binding null to bindRecyclerViewAdapter should leave the view untouched, and a repeat bind should still add only one item decoration.